Two bugs in the settings screen. When the second phone number is used, the login screen opens with the slot index for the first number, so the wrong account slot gets picked. The permission switch also stays dimmed after it becomes clickable again, so it looks disabled when it is not.

In the login branch of SettingActivity, when phoneNumber1 is empty, LoginActivity.newIntent gets index 0 with phoneNumber1. Otherwise it gets phoneNumber2, but the index is still 0. The first argument probably marks which number slot is being logged in. Passing 0 alongside phoneNumber2 is a copy-paste slip, so the else branch should pass 1. The slot numbering and the way LoginActivity reads this value still need a look to confirm that 1 means the second number.

For the switch, permissionSwitch is made clickable only when it is unchecked. Its alpha drops to 0.5f when it is not clickable, but nothing sets it back. Once the switch becomes clickable again, it keeps the faded look. I'll set alpha to 1f in the clickable case so the look always follows the state. Tests should check the index passed for the second number and the alpha after the switch goes from checked to unchecked.